In the advanced enchanting screen, the enchantment list does not always select the row the player sees highlighted. A click near the top edge of a highlighted row can pick the row above it. After the pointer leaves the list, the last row it passed over can stay marked as hovered. Text typed into the search box may also not show up at all. Clicking a highlighted row should select exactly that row at any scroll position, the hover state should clear when nothing is under the pointer, and search text should be plainly visible.

The render loop and the click handler each work out which row is under the pointer, and they disagree. In render, a row counts as hovered when mouseY lies in the band from yOffset - 2 up to, but not including, yOffset + ROW_HEIGHT - 2. The click path in entryAt subtracts listY plus 4 before dividing by ROW_HEIGHT. If text sits at listY + 4 plus the row offset, as it probably does, the click bands start 2 px lower than the hover bands, so the top 2 px of each highlighted band map to the row above. entryAt also adds the raw float scrollOffs * maxScroll, while the row positions in render probably use a truncated integer scroll, which adds sub-pixel drift. There is a second fault: hoveredEntry is only set when a row matches and is never reset, so it goes stale.

I don't want to tune two formulas to agree. I'll keep a single source of truth instead. entryAt will measure from listY + 2, so its bands match the hover band, and it will truncate the scroll term to int the same way the rows are placed. Render will then set hoveredEntry from entryAt once, before the loop, and compare each entry against it. That also sends hoveredEntry back to null whenever entryAt finds nothing. I still need to confirm that entryAt rejects points outside the list horizontally, because the old hover test checked listX through listX + LIST_WIDTH. Edge cases are the 2 px of padding above the first band, where truncation toward zero gives index 0, and the bottom, where the index bound check returns null.

Separately, setTextColor(0xFFFFFF) has no alpha byte. Under ARGB handling that colour is fully transparent, so it becomes 0xFFFFFFFF.

A test should click a lower row near its band and check that the text at that same point names that row. Clicking at y 81 and expecting "Magnetism|Cost" does this. It should then confirm that an ordinary row click still selects the expected next level.